The list models built on the shared simple-list base no longer line up with its current contract. Their getRefreshList overrides declare a nullable list-entity flow, and some screens pass possibly-null params or call overrides with old signatures. The subclasses should match the base again so the project compiles and paged lists keep loading.

In SubAccountListModel, getRefreshList returns Flow<BaseNetListEntity<T>?>. It wraps mHttpDataSource?.findAccountList(body = otherBody) in flowOnIO and casts the result to that nullable-element flow. The base CommonSimpleModel probably now declares the element as non-null BaseNetListEntity<T>. If so, this override's return type no longer matches and the class fails to compile. The fix is to drop the `?` from both the declared return type and the cast, leaving the request and the body map untouched. Making the base nullable again would be the other route, but it would push null handling onto every consumer, so I'd rather follow the base.

The same edit is needed in AddressListModel, ReconciliationChildModel and BankSelectModel. Callers of getListData now appear to take a non-null map, so SubAccountListActivity and AddressListActivity should fall back to an empty HashMap when getOtherParams() returns null. The cast is still unchecked, and because of mHttpDataSource?.… the lambda can still produce null. A test should confirm that the sub-account list refreshes on resume and again after a status change.